Robolectric mission tests share a JVM, but each run gets new device folders. FileProvider keeps the first run's folders, so later tests that share files break unless each test clears that cache itself. Separately, tests that need an activity's controller must reach into the host's private controller list through reflection. Both should be handled by the test host.

Today SurveyEngineMissionTest clears FileProvider's private static sCache by reflection in its own @After, after calling host.stop(). The cause is that FileProvider caches its path strategy per authority for the life of the JVM. Each Robolectric run builds a new app with new files folders, so a cached strategy points at the first run's folders. Any other test that starts a FileProvider-backed flow would need to copy the same hack. AppHost.stop() already resets other process-wide singletons, such as SurveyEngine injection, the FirebaseRemoteConfigHelper instance and FirebaseApp instances. So clearing sCache there is the natural home for it, and that test's tearDown shrinks to host.stop().

LegacyMissionTest reads AppHost's private controllers field by reflection with an unchecked cast, just to find the controller whose get() is the MissionActivity. I'll add a public controller(activity) that does the same first { it.get() === activity } lookup. It throws if the host did not start that activity, which is fine for tests. A test should check that a second run in the same JVM can still share a file through FileProvider.